The networking code in GameTable builds short protocol messages in a roundabout way. Each send of the "9~" penalty result and the "8~" and "7~" peer messages declares a throwaway local string, sometimes a second local for the bytes, and only then hands the bytes to the bridge. The comment "end the penalty" also sits above a call to endTurn(). I want these sends tidied so they read directly, with no change to behaviour or to the wire format.

In the two penalty-collect handlers, once collectCount equals playerCount - 1, the code puts "9~" plus penaltyResult into outStr, turns it into outBytes, calls getApp().getBridge().sendData, and then calls endTurn() under a comment that says "end the penalty". Two other places look up the current player's peer index through getConfig().getPeerOfSeat(currentPlayer.getSeat() - 1). They store "8~" or "7~" in a local named message and send its bytes with sendToPeer. None of these locals is used again, so each one only adds noise. I plan to build the byte array inline at each call site. The strings stay identical, and so does getBytes() with the default charset, so the bytes on the wire do not change. I will also change the comment to "end the turn" so it matches the call beneath it.

The two penalty blocks are duplicates. Pulling them into a helper would be tempting, but I keep this pass to inline edits so it stays trivially reviewable. Merging them can come later. The else branch that schedules WAITING_PENALTY_COLLECT stays as it is. The related adapter cleanup renames its fields and locals and changes no logic. A test should check that the "9~" + penaltyResult bytes are sent exactly once, and before endTurn(). It should also check that "8~" and "7~" go to the peer index returned by getPeerOfSeat.